Request and result codes such as 201, 202, 203, 300, 302 and 304 are hard-coded as bare numbers across the activities and fragments. When a number is used in many places, it is easy for a sender and a receiver to drift apart without anyone noticing. Give these codes shared names so every screen uses the same values and the meaning of each is readable where it is used.

In MainActivity.onActivityResult the tab switch depends on resultCode == 203. After that check it reads "index" (default 0) from data without a null check, and then calls changeBottomStatus. WebViewActivity, the base activities, the tab fragments and GuideActivity also use bare numbers: 201 and 202 as result codes, 302 for the image picker, 304 for notification settings, and 300 for a permission request. Nothing ties a setResult call to the check that consumes it, so a typo would break navigation silently.

I am putting named constants in StaticVariable in the base package. MainActivity imports it and compares against RESULT_SWITCH_PAGE. It only makes sense if the constant's value stays 203, because whatever sends this result has to match it. So the senders still need a look to confirm they use the same name. Behaviour must not change: the data null assumption is still there, and a 203 result must still carry an Intent. A test should check that a 203 result with "index" set still switches the tab and refreshes the bottom bar.